The phone-order button on the hotel order result screen is wired to a listener whose name suggests it retries the order, which misdescribes what the button is for. The back-to-query listener also uses a bare hex intent flag. Readers should understand both without guessing, while behaviour stays identical.

Right now `telOrderButton` gets a `HotelOrderResultRetryListener`, a small class that only holds the activity reference and handles the click. Since it sits on the telephone-order button, it probably dials the hotel hotline rather than resubmitting anything. The "Retry" name is therefore misleading to anyone tracing the button. I'd rather rename the class to say it dials the hotline, and move its file to match, than add a comment or a second class. The constructor keeps taking the `HotelOrderResultActivity`, so the wiring in `onCreate` only needs the new name. Any other reference to the old class name still needs a look.

While here, I'll start `HotelOrderResultLoadThread` inline, because the local variable is never used again. In `BackToQueryListener`, `0x4000000` is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so naming the constant changes nothing at runtime. A test should pin down that clicking the tel button still triggers the same action. It should also confirm that returning to `HotelQueryActivity` still clears the activities above it.